The dispatcher class handling login, the QR scanner and image understanding uses short names like qj.f_2, qj.c_2, qj.l0_2, c0_2 and d1.h.a. It also reads responses through fields like response.a.d() and response.b, and observes data with a bare .e(...). It is very hard to tell which library calls these are, so the code is hard to review or change safely. The callbacks, response checks, live data setup and permission check should read as the standard Retrofit, LiveData and AndroidX calls they are, with no change in behaviour.

Today the dispatcher implements a callback interface named qj.f_2 next to its other listener interfaces. Its onResponse takes a qj.c_2 and a qj.l0_2, treats response.a.d() as the success test and response.b as the body. When the response is not successful it appends response.a.d to the message. In the image understanding setup it creates chatData, errorData, loadingData and streamData as c0_2 instances when they are null, then calls .e(activity, observer) on each. The camera branch compares d1.h.a(activity, "android.permission.CAMERA") against 0. Each of these works, but none of the names says what it is. That is the whole problem: a reader has to guess that .e is observe and that a.d() is the HTTP success flag.

From how they are used, I am fairly confident of the mapping. The callback is retrofit2.Callback, the call and response are retrofit2.Call and retrofit2.Response, and the success check is isSuccessful(). The body is body(), and the numeric value in the failure message is the status code, so code(). The holder created with a no-arg constructor and observed with an owner and observer is MutableLiveData with observe. The permission check returning 0 for granted is ContextCompat.checkSelfPermission. I am using the standard library entry points directly rather than adding local aliases or wrapper helpers. A wrapper would just add one more unclear name, and the real names are what any Android developer expects.

Behaviour has to stay exactly the same. The permission comparison stays "== 0", so the scanner still opens directly only when the check returns 0. Otherwise the permission tip path still receives the same intent. The live data objects are still created only when null. The client callback on viewModel.client is still wired only when streamData is first created, so it is set once per view model. The login branches keep their order: success with errorCode 0 goes into the user info handling, a successful response with another code shows the mapped error string, and a non-successful response shows the fixed message followed by the status code. I am not changing any of that logic here.

This cannot be done in one file. Other classes implement the same qj.f_2 interface, such as ChargeResponseCallback, DeviceManager2 and the anonymous callback in EditPhoneActivity. They read response.a.d() and response.b the same way, use d1.h.a for permissions, and call .i(...) where postValue is meant. They need the same treatment so that nothing is left on the old names and the old imports can go. In this file the c0_2 import becomes MutableLiveData. The raw retrofit2.Callback, Call and Response in the Kotlin signatures probably need type arguments to compile cleanly, and that still needs a look.

One detail needs care. The old failure message used the field response.a.d while the success check used the method d(). These are different members, so code() and isSuccessful() must not be swapped.

A test should pin down the login callback. A successful response with errorCode 0 reaches the user info path. A successful response with a non-zero code shows the mapped message. An unsuccessful response shows the fixed text with the HTTP status code appended. onFailure shows the throwable message. For the image screen, a test should check that all four live data objects get observers on the activity and that the stream callback is assigned only once. The camera branch should take the direct launch only when permission is granted.